Accounts that have two-factor verification turned on cannot finish verifying. When such a user signs in and opens their profile from the avatar, the app sends them to the verification-code screen. Entering the code from the email does not close that screen with a success result, so the user is stuck and never gets back to their profile. A wrong code should still show "Invalid verification code". A correct code should close the screen and report success, the same way it would for a normal account.

In TwoFaActivity, the submit handler passes the typed code to UserRequests.submitVerificationCode. The callback is a RequestCallback<User> whose onSuccess is declared as taking a non-null User. On success it hides the loading indicator and sets RESULT_OK. My guess is that a successful verification comes back without a user object, so the callback gets a null. Kotlin checks parameters on an override like this, so a null argument throws before hideLoading or setResult run. That would explain why the screen never finishes.

The simplest fix is to declare the parameter as User?. From what I can see of the body, it doesn't use the user, but I still need to confirm that nothing after setResult dereferences it. Another option is to have the request layer always build a User, or fetch one after verification. That adds a network round trip and makes the shared request code pretend there is a body when there isn't. Accepting null at this one call site is cheaper and says more plainly what the server actually sends. The error path should not change: a bad code should still go through the failure branch and show the toast.

The test I want is an end-to-end flow in AccountTest. Sign up, mark the account as requiring two-factor, log in, tap R.id.avatar, and check that ProfileActivity opens and forwards to TwoFaActivity. Submitting "abc" should produce the "Invalid verification code" toast. Submitting the last six characters of the mailed message should finish the activity with Activity.RESULT_OK. This probably needs the fake backend's accounts to support requireTwoFactor and mailsTo, which I'll add alongside the test.